The dictionary and reading-plan tests each carry their own identical private helper that lets animations finish and the loads they start complete. The duplicated copies can drift apart. There should be one shared implementation that both test classes, and any future ones, can use.

Right now DictionaryTest and ReadingPlanTest each define a private static settle(). It loops 30 times. Each pass idles the main looper's shadow for 100 milliseconds of virtual time and then sleeps the real thread for 20 milliseconds, so background loads get a chance to post back. If the sleep is interrupted, it restores the interrupt flag. The two copies are identical. Both classes already extend AppTestCase, so I can move the helper there as a protected static method with the same body and behaviour, and the existing calls in both classes still resolve.

I prefer a base-class method to a separate utility class because AppTestCase already imports shadowOf and Looper and already idles the main looper in its setup code. The only import it lacks is Duration. Once the helper moves, the two test files no longer need their Looper and Duration imports. I still need to check that nothing else in those files uses them. The existing tests should pass unchanged, since the timing is kept exactly.